The media session code in the music player service is hard to read. The action masks are built from bare numbers (16, 32, 256), so it isn't obvious which transport controls the playing and radio states offer. The track metadata code passes the artist string through variables with unclear short names. I'd like this code to say what it means, using the standard playback action names and descriptive local names, so the next person can check the offered controls and the artist metadata at a glance. Nothing visible should change: controls, lock-screen buttons and metadata must behave exactly as they do now.

Right now getAvailableActions picks a base mask of 3586L when mState is STATE_PLAYING and 3588L otherwise, stores it in a local called min, and ORs in 16L, 32L and 256L. getAvailableActionsRadio does the same thing without the 256L. In the metadata routine, the cleaned-up file name is reduced to a string called stmp. It is empty when the name is over 30 characters or at most 4 characters long. That string is copied into finalSS for the Glide callbacks, and both the ready path and the load-failed path put it under METADATA_KEY_ARTIST.

Behaviour is fine. The trouble is readability. min is the wrong word for a bitmask, and nobody can tell from 16, 32 and 256 that these are skip-to-previous, skip-to-next and seek-to. stmp and finalSS say nothing about holding the artist. I'll swap the three literals for PlaybackStateCompat.ACTION_SKIP_TO_PREVIOUS, ACTION_SKIP_TO_NEXT and ACTION_SEEK_TO. Those are the framework's names for exactly those bit values, so the resulting long stays the same. I'll rename min to baseActions, and rename stmp and finalSS to artistName and finalArtistName.

I could also break 3586L and 3588L into their named flags. I'm leaving them as literals for now. The comment above them explains the shared 3584 bits and the 2-versus-4 low part, and splitting them correctly means mapping every bit, which is riskier than a pure rename. The radio comment that talks about leaving out 256 still holds, because the seek-to constant is that bit. The Glide callbacks need an effectively final copy of the artist string, so the two-variable pattern stays and only the names change. Both callbacks have to use the new name consistently.

The main edge case is bit equality. The constants have to be long values equal to 16, 32 and 256, or the set of offered actions shifts without any warning, because OR on a wrong constant still compiles. The length checks (greater than 30, less than or equal to 4) and the string replacements stay as they are, so the artist value is unchanged. The renames are local to their methods, so nothing outside this file should need touching. Still, I should search for any reflective or string-based reference to these names, which is unlikely.

A test should call getAvailableActions and getAvailableActionsRadio with mState set to playing and to something else, and assert the exact long values: the base mask ORed with 16, 32 and 256 for the normal state, and without 256 for radio. A second check should feed in file names of various lengths, for example the "My-Song.mp3" and "abc.mp3" cases from the comment, and confirm the artist metadata is the same as before the rename.